The interface-mode "split-horizon" command still sits on the old command framework, while the other interface subcommands (igmp, bfd, hello-interval and others) are moving to the newer cli2 parsing framework. As a result it cannot hang off the cli2 interface command, and it reads the device configuration and current interface through APIs that are going away. Move it onto the cli2 framework so "split-horizon eigrp <AS>" keeps working under interface configuration. The accepted syntax, the AS range and the routing-table behaviour should all stay the same.

Right now SplitHorizonCommand extends CliCommand. It registers itself on InterfaceCommand with setProperty and takes the interface name from getCurrentEthernet(). It gets the routing table through args.getFirewall(), and it builds its grammar with setRoot and addRangedInt. The sibling commands are being ported to com.cisco.pdm.cli2, where InterfaceCommand, CommandArgs and StateMachine carry the same ideas under different names. If this class stays on the old base it ends up as the one holdout tied to the old InterfaceCommand, so I'm porting it the same way the others are being done.

The port is mostly a one-to-one mapping. The base becomes StateMachine, and registration becomes addChildCommand("split-horizon", this). getCurrentEthernet() becomes getDeviceConfig(), getFirewall() becomes getConfig(), setRoot becomes resetToEmpty, and addRangedInt becomes addRange with the same arguments: slot 1 and bounds 1 to Integer.MAX_VALUE, labelled "AS". That keeps args.getInt(1) pointing at the AS value. I'm keeping getName() for the lookup key. I'm not switching to getLogicalName() the way IgmpCommand does, because the routing-table entries are keyed by whatever name they already use. Changing the key would silently orphan existing entries. addKeyword is called the same way after the port. I still need to check that cli2's StateMachine really offers an addKeyword with this signature, since IgmpCommand and BfdInterface use addLiteralRange for their keywords instead.

For tests, I want to pin down that "split-horizon eigrp 1" under an interface with no entry creates and stores a SplitHorizonEntry keyed by the interface name. AS 0 and negative values should be rejected. A large AS up to Integer.MAX_VALUE should be accepted and read back from slot 1. The command should also show up as a child of the cli2 InterfaceCommand.